The entity manager still refers to the effect manager, the cutscene runner, the sprite draw call and the animation frame-count getter by their old names. The rest of the project is moving to a new set of names for these classes and methods, so this file falls out of step and will stop building once the old names are gone. Bring the entity manager in line with the new naming. Its behaviour must not change: the same draw order, the same overlay frame choices, and the same rules for the target marker.

The entity manager does four jobs that touch renamed code. At setup it picks an overlay frame three before the end of its animation. In applyOverlayOffset it switches the overlay to mode 2 and picks the last frame. In updateEntities it draws effects, then the two entity passes with the overlay between them, then the target marker. In the restart path it resets all effects. Each job calls into something whose name is changing across the project: EffectManager for effects, CutsceneRunner.isRunning for the cutscene check, AnimatedSprite.draw for putting the overlay and marker on screen, and the animation's getFrameCount for choosing frames.

The other files already use the new names. The game state calls Session.isRunning and Session.draw. The boss calls EntityManager.getCurrentStage and Cache.buffer. The session's hero sprite now calls attachTo. So EntityManager has to follow: effects go through Cache.effects, Cache.updateEffects and Cache.restartAll; the cutscene check becomes Session.isRunning; every sprite draw becomes attachTo with the same graphics and coordinates; and frame selection uses the animation's getWidth. The name getWidth is unclear for what is used as a frame count. Because the values passed to setFrame are width minus 3 and width minus 1, it probably returns the same count that getFrameCount did. I still need to look at the animation class to confirm that and make sure it is not a pixel width.

I could leave thin forwarding wrappers under the old names so this file keeps building unchanged. That would leave two names for each concept and hide which one is current, and the other files are being moved outright. A direct rename here matches them and makes any missed caller fail to build instead of drifting quietly.

The logic itself must stay exactly as it is. Effects are only updated when Cache.effects.size() is not zero, and they are drawn before any creature. Both creature passes walk updateOrder from activeCount - 1 down to zero, and the overlay is drawn between them only when it is not null. The target marker is drawn only when targetIndex2 is greater than -1, the current stage's combo index is 0, and no cutscene is running. Layer 9 targets get the marker 24 pixels lower, layer 30 gets an offset of 0, and everything else uses screenPos as it is. None of these conditions or offsets should be touched while swapping names.

Elsewhere the timer calls are being renamed too, and in the game state the pause and resume calls swap roles around the menu flag. That does not affect this file, which makes no timer calls. I still need to sweep the remaining references to EffectManager, CutsceneRunner, draw on AnimatedSprite, and getFrameCount elsewhere in the project. Those are in files I am not editing here.

A test should pin down the behaviour that depends on the renamed members. After setup, the overlay's frame should be three before its frame count, and after applyOverlayOffset it should be the last frame in mode 2. When a cutscene is running, or the combo index is nonzero, no target marker should be drawn. A layer 9 target's marker should sit 24 pixels below its screen position. Effects should be drawn before entities whenever the effect list is not empty.